The scene-creation test never checks what the security row shows before the user opens the mode chooser. A new scene starts with the "None" mode, and that default should be pinned, so a regression that leaves the row blank or wrong gets caught.

The test in SceneCreateTest opens the add-scene screen and asserts that the preset name sits in text_scene_name with its label beside it. It then clicks rl_security and checks the chooser that starts for result. Nothing checks the row's own text before that click. So the starting state of security_mode goes untested, even though the chooser's marked mode is checked. A broken default would only show up indirectly, if at all.

I want one assertion just before the click. It should say that the TextView security_mode reads the string text_no_switch, which is the "None" label. I compare against getString rather than a literal, so the check holds across locales and copy changes. The assertion has to come before performClick, because after a choice returns the text is expected to change. I don't expect production code to need changes, but it is probably worth a look at how the activity fills security_mode on creation, to confirm it uses that same resource.